Giving consent through the API should work even when there is no consent data to pass. Today the give-consent job requires a non-null ConsentData. It also records the consent by saving it rather than by giving it. Callers need to be able to give consent without data, and the handlers should treat the call as an actual grant.

At present GiveConsentContinuation takes a non-null ConsentData. It hands that data to the geo handler's storeConsent, then calls saveConsent on the primary handler and on the secondary handler, with the TCF version and EventOrigin.API. The geo handler's storeConsent already accepts a nullable ConsentData, and ConsentData is becoming a public data class with mutable sets, so the continuation should accept null as well. Saving is the wrong operation for a user-facing grant. A give-consent path should call giveConsent on the Consent handlers so they apply their grant semantics, probably events and status. A thin local wrapper around saveConsent would hide that difference, so I call giveConsent directly.

I need to check that Consent.giveConsent exists and accepts a nullable ConsentData plus the version and origin. I also need to look at its callers. A test should cover three cases: a null consentData reaches both handlers' giveConsent, the secondary handler is skipped when it is null, and the callback still reports success.